The tag editor's base dialog is written against short, unclear names: it imports `b.a.a.MaterialDialog` and overrides methods called `n`, `ba` and `ha`. It reaches the host through `q()`, `x()` and `wa()`, and calls builder methods `a` and `b`. Nobody can tell which lifecycle steps these are or whether they line up with the real support-library `DialogFragment` and the MaterialDialogs library. The dialog should build, clean up and size itself through the standard, documented APIs. The aim is that it behaves predictably and that people can maintain it alongside the other dialogs being brought onto the same names.

Right now the class extends `DialogFragment` but marks `n(Bundle)`, `ba()` and `ha()` with `@Override`. Inside them it calls `x()`, `q()` and `wa()`, and builds through `MaterialDialog.Builder.a(view, false)` and `.b()` from a `b.a.a` package. These names are unclear to me. Going by what each body does, `n` builds and returns the dialog, `ba` releases the ButterKnife binding, and `ha` sets the soft-input mode and window width. I can only trust that these run at the right moments if they are the real `onCreateDialog`, `onDestroy` and `onStart` hooks. So the fix is to express the class in those names, bind to `com.afollestad.materialdialogs.MaterialDialog`, and use `customView` and `build` on its builder.

I am mapping each call by what it is used for, not by guessing at a pattern. `x()` feeds a `LayoutInflater`, so it becomes `getContext()`. `q()` is used as an `Activity`: it is handed to the builder, it gives a window and decor view, and it goes to `SaveTagsTask`. So it becomes `getActivity()`. `wa()` gives a window on this fragment, so it becomes `getDialog()`. The other classes getting the same treatment, `StopTimerDialog`, `PlaylistFragment` and `SmartShareDialog`, use this same mapping, which keeps things consistent. I am not rewriting the bodies, because their logic should not move.

Some behaviour has to survive exactly. A layout id of 0 inflates and binds nothing, and `onViewReady` still gets a null view. That null then goes to `customView(view, false)`, so I want to confirm the library accepts it. Teardown skips `unbind()` when the field is null or `Unbinder.EMPTY` but still clears the field. The width is the activity decor width times 8, divided by 10, in integer math, so 1080 gives 864. If the decor view has not been laid out yet, it reports 0 and the width becomes 0, which is worth checking. Soft-input mode stays at 16 (`SOFT_INPUT_ADJUST_RESIZE`). The comment there refers to `q()`, and it should name `getActivity()` instead.

Subclasses of `BaseTagEditorDialog` probably override or call the same short names, such as `getLayoutId`, `onViewReady` and `getFilePaths`, or the lifecycle methods themselves. They still need a look so their `@Override`s stay valid. The same goes for any caller that uses the old import.

A test should show several things. With a non-zero layout id, `onCreateDialog` returns a MaterialDialog holding the inflated view. With a layout id of 0, `onViewReady` receives null. After `onDestroy`, the unbinder has been called once and the field is cleared. After `onStart` with a decor width of 1080, the dialog window gets layout width 864, `WRAP_CONTENT` height and soft-input mode 16. `saveTags` should start `SaveTagsTask` with the host activity and the given listener.